After a failed session, the session screen's Retry should launch the game again as the ordinary session it was. Today every launch is marked as a capture, so every session screen, the retried one included, shows the "Compatibility report" card. Only genuine capture launches should show that report, and a plain retry should not.

In EmulatorTaskCoroutine, after handler.launch, the code calls PerformanceMonitor.updateLoadingState with the LaunchRequest's captureId (or null) and a hard-coded true. The session route probably reads that flag as "this is a capture". Because the flag is set on every launch, every session screen shows the capture report, even a plain launch or a retry. The fix is to compute captureId once and pass captureId != null as the flag. The alternative would be to make the route check for a non-null id instead, but the flag belongs to the capture, and CaptureApplier's activate likely sets it too, so I keep the flag and set it correctly where it is set. A non-LaunchRequest handler now yields null and false.

The existing diagnostic-report test in SessionDiagnosticReportTest is a good place to pin this down. First, drain the services the shadow app has already started. Then click Retry and check that the next started service is START_EMULATION. Last, wait for "State running: CUSA00001" and assert that "Compatibility report" is absent from the screen's texts. I also need to extend the class doc comment to mention Retry.